Sorting a list by its first field wipes data it shouldn't touch. After re-sorting favourites, or the items of a class or tag, each item's subject type and history come back reset. Separately, a long-press action on the favourites list can use the tag of whichever item was last tapped instead of the pressed one, so a tag change may start from the wrong tag.

Re-sorting should change only the sort order. Context-menu actions should use the pressed row's own values. A masked (password) item should stay masked when its row is refreshed.

The favourites re-sort runs a single `REPLACE INTO subject` that lists eleven columns, from clas_id through tsn. It selects the same rows back with a freshly computed fsn. A SQLite REPLACE removes the conflicting row and inserts a new one, and the conflict is probably on the clas_id/content_id key. So any column left out of the column list gets its default value in the new row. subject_type and history are not in that list. Every favourite in range therefore loses both whenever the user sorts. The fix is to carry subject_type and history through: add them to the target column list, and add them at the matching positions at the end of the select list. The two lists are matched by position, so the order has to line up exactly with favorite,tag_id,tsn followed by the two new columns.

I could rewrite this as an UPDATE that only sets fsn from the correlated count. That would not depend on listing every column, so a future column could not be dropped the same way. But the same REPLACE pattern is used for sn in the class list and for tsn in the tag list. Changing one of the three to a different idiom invites drift. Extending the column lists keeps all three consistent, so I'll do that here. I should still search the project for any other `REPLACE INTO subject` that builds its column list by hand.

The second issue is in onContextItemSelected. currentPosition and clasId come from onCreateContextMenu, and content_id and the password flag are re-read from that row. oriTagId is not re-read. It is only assigned in the item-click listener, so after a long-press it still holds the tag of the last tapped item, or nothing if nothing was tapped. Whatever context action uses it, probably the tag change, then works from the wrong original tag. I'll read tag_id from the adapter row at currentPosition next to the other two fields and update the comment to match. The delete action already reads tag_id itself before removeItem drops the map, and that ordering stays.

While I'm in these lines I'll change the casts from `HashMap<String, String>` to `HashMap<String, Object>`. Generics are erased, so nothing changes at runtime, and every read already goes through toString(). But the row maps probably hold non-string values, and ListDataActivity already casts to Object. The String form suggests a guarantee that doesn't exist.

The same two faults appear in the other list screens. ListDataActivity's sn re-sort and ListTagDataActivity's tsn re-sort need subject_type and history added the same way. ListDataActivity's context handler also needs oriTagId read from the current row. In ListTagDataActivity, the refresh of a single row after editing decides masking from the isPassword field. That field can belong to a different item than the row at pos, so it should read that row's own password value.

A test should pin down four things. First, give items a subject_type and history, sort the favourites, and check those values are unchanged while the order follows the first field; the same applies to the class and tag lists. Second, tap one item, long-press another with a different tag, change its tag, and confirm the pressed item's original tag is the one used. Third, after an item in a password class is added or edited, its row should still show the masked text, text_18. Fourth, items whose first-field value is NULL should keep the base sequence number and still keep their other columns.